Liking or unliking a moment whose like count is shown in shortened form (for example "1.0K") fails. The new count is worked out by reading the number back from the label, and a shortened label is not a plain integer. As a result, a moment with 999 likes can be liked once, but the next tap breaks. The like and unlike counts should work at any size, and the label should stay in step with the moment's real count.

In the moment card, the like callback builds the new label by running Integer.parseInt on tv_likes' text, adding one, and passing the result through Utils.formatBigNumbers. The unlike branch parses tv's text the same way and subtracts one. Once formatBigNumbers has turned the label into something like "1.0K", the next parse throws NumberFormatException. On top of that, neither branch writes the new value back to the moment. The unlike floor check reads getMoment().getNumberOfLikes(), so after a like it is working from a stale stored count.

I will treat the moment's stored count as the only source. On "true" I parse getNumberOfLikes(), add one, save it with setNumberOfLikes, and then set the label from the formatted stored value. The non-floor unlike path does the same with minus one. Trying to undo the formatting on the label text would be fragile and would lose precision, and the model already holds the exact number. The existing comment on the initial setText, which says hitLike depends on the plain text, stops being true and needs trimming. The branch that shows "0" when the stored count is below 1 stays as it is.

The detail card, both trip cards and the place/article card use the same parse-the-label pattern. They should probably get the same fix so that every surface behaves alike.

A test should seed a moment with 999 likes from other users and check that the card first shows "999". A like should show "1.0K", and an unlike should go back to "999". That last step is exactly the one that throws today.